The native ad class OnlineApiATNativeAd calls two shared helpers through classes and methods whose names are unreadable strings of encoded characters. One call gets the application context and the other gets the size of the click-view list. Readers cannot tell what either call does without opening the helpers. These helpers should have descriptive names, and this class should use them, so the code can be read and maintained. Behaviour must not change.

Right now the constructor of OnlineApiATNativeAd passes the incoming Context to a static method on an unreadable class in the mintegral package. It stores whatever that method returns as this.context, and a comment there already points out that it stores the returned value, not the argument. The prepare path decides whether to fall back to bindView with only the root view. It does so when the click-view list is null or when a static call on an unreadable class in the myoffer package gives zero or less. I want these calls to read as AppContext.getApplicationContext and CountHelper.sizeOf. The imports have to change with them, and the other callers across the adapters are being moved to the same readable names.

The meaning has to stay the same. AppContext.getApplicationContext casts its argument to Context and returns getApplicationContext() while its guard, which returns 1, is positive. That means the stored context is still the application context, not the one passed in. CountHelper.sizeOf just returns List.size(). The null check comes first in the condition, so a null list never reaches it, and an empty list still falls back to bindView.

I'm only renaming here, not inlining, because the same helpers are shared by other classes. A test should check that the stored context is the application context, and that null and empty click lists lead to bindView.